The settings screen on the Me tab (language, terms, FAQ, contact, share, optional fingerprint, logout) no longer builds. It still refers to the app's old resource wrapper class and to request-helper and navigation names that the shared library and base classes no longer provide. Other screens are being moved over in the same way. This screen needs to build against the generated resource class and the current library API. Its behaviour must not change: the same menu rows and icons, the same no-connection dialogs, the same web pages, the same share sheet and the same logout flow.

Today this fragment reaches every resource through the `AppResources` wrapper: `AppResources.Id.toolbar`, `AppResources.Layout.setting_layout`, `AppResources.StringRes.*` and `AppResources.Drawable2.*`. It also talks to the request helper through `RequestListener`, `ApiResponse`, `onStart()` and `send()`. For the API config and headers it uses `getApiConfig()`, `AppUtils.getRequestHeaders` and `AppUtils.isResponseValid`. On logout it calls `showRootFragment`, and the language page gets its navigator through `setNavigator`. None of these resolve any more, so the file fails to compile. The root cause is the library and base-class renaming; nothing in the screen's own logic is wrong. The other screens in this pass are getting the same resource treatment, including one that switches from `ColorIds` to the library's own `R`.

The resource side is mechanical. Each wrapper reference maps one-to-one onto the generated class: `Id` becomes `R.id`, `Layout` becomes `R.layout`, `StringRes` becomes `R.string` and `Drawable2` becomes `R.drawable`. The import changes to `com.obnomex.slide.agentapp.R`. I could keep the wrapper alive as a thin alias over `R`, but that only keeps an extra layer that every other screen is also dropping. Going straight to `R` is simpler and lets the build check resource names directly. The resource names themselves stay as they are (`language`, `tnc`, `faq`, `contactus`, `tell_a_friend`, `enable_fingerprint_login`, `logout`, `no_connection`, `share_via` and so on), so menu text and icons are unchanged.

On the library side, both inner task classes need to change. `ApiCallback` and `ResponseCallback` must override `onRequestStart` instead of `onStart` and take a `JsonResponse` in `onResponse`. Both request methods must call `startRequest()`. In `sendGetRequest`, the URL comes from `getApiManager().getLogoutUrl()` and the headers from `AppUtils.getHeaders`. In `sendPostRequest`, the explicit null listener keeps its cast, now to `RequestCallback`. Without the cast, the `setUrl` overload is probably ambiguous. `ApiCallback.onResponse` still returns early on an invalid response, now through `AppUtils.isValidResponse`, so the loading view is still only hidden on the valid path. I am not changing that here. `ResponseCallback.onRequestStart` stays empty, as `onStart` was.

Navigation needs care. The logout confirm handler still calls `AgentCommands.disconnect` and then has to make the login screen the new root. `resetAndPushFragment(new AgentLoginFragment())` is the base-activity call that does that now. For the language row, the navigator reaches the language fragment through `createFingerprintHelper(navigator)`. The name is unclear for what is really navigator wiring. I should check that it still stores the navigator the language page uses to go back, not just a fingerprint helper.

The edge cases here are about keeping existing behaviour, not adding any. The fingerprint row is still added only when `AppUtils.isFingerprintSupported` is true, so list positions shift. The click handler must keep switching on `getPos()`, not on the list index. The no-network branches still show the dialog and return without pushing a page. Beyond this file, every other caller of the old wrapper and the old request API has to move in the same pass. That means fragments such as the buyer/supplier detail, group loan payment and pricing list screens, and probably many more. Otherwise the project still will not build.

A test should pin down four things. The settings list holds the expected rows, with the fingerprint row present exactly when it is supported. Tapping logout after confirming leaves the login fragment as the root. The terms, FAQ and contact rows push a web page with the right title when connected, and show the no-connection dialog otherwise. A valid logout response from `ApiCallback` hides the loading view.